On the evaluate screen, the requested cloth's picture does not load when its image field holds several comma-separated paths. Only the first path should be shown. Also, the store avatar load should be skipped when the user has no head image, rather than always being attempted.

Right now the activity appends `cloth.imgUrl` wholesale to the site host and passes that to `ImageLoader`. When `imgUrl` carries a list like "a.jpg,b.jpg", the result is a single bogus URL and nothing displays. I'll take the first element of `split(",")` and add a null guard, so a null `imgUrl` still concatenates the same way it does today. An empty string splits to one empty element, so indexing 0 can't throw. A leading comma, though, would yield an empty first path; I'm leaving that as is. Whether other screens read `imgUrl` the same way still needs a look.

The store avatar has a separate flaw. `storeUrl` is the host plus `headUrl`, so `TextUtils.isEmpty(storeUrl)` is never true and the guard does nothing. Checking `mReplayData.user.headUrl` itself makes it meaningful. Tests should check that a multi-path `imgUrl` loads host plus the first path, and that a null or empty `headUrl` skips `displayImage`.